The audio playback classes use generic parameter names like paramInt, paramRemoteAudioCallback, paramFloat, player2 and localException. These hide what the values mean and make the binder, connection and callback code hard to read. Rename them to descriptive names without changing any behaviour.

In AudioServiceBinder, seekTo takes paramInt and passes it to service.player.seekTo. registerCallback takes paramRemoteAudioCallback and stores it in service.callback. The same pattern shows up in AudioPlayer.seekTo, in ProgressListenerThread (a field called player2 that is really the binder), in AudioServiceConnection's onServiceConnected and onServiceDisconnected, and in PlaybackCallbackAdapter's onProgress, onError and onBufferUpdate. I am renaming these to position, callback, binder, name, percent, error and e, which say what each value is. I am leaving method signatures and control flow alone, and renaming only one field (ProgressListenerThread's private player2), so the interfaces these classes implement do not change.

Everything here is local or private, so nothing outside these classes should depend on the names. Still, I want to check that no reflection or serialization touches ProgressListenerThread's field. In onServiceConnected, the new parameter name binder must not shadow anything the method body uses. There is no new behaviour to test, so the existing seek, callback-registration and progress-forwarding tests should pass unchanged after a clean compile.